The CartwheelApi Retrofit interface declares its reactive endpoints with an unclear type name, i_2, instead of RxJava's standard Observable. That makes the API hard to read and inconsistent with callers that use the named RxJava API. It should use the readable, standard RxJava types.

Right now CartwheelApi imports rx.i_2 and returns it from getSearchSuggestions and getDpcis. It is unclear what that name means at a glance. Related code is moving the same way: ListToObservable now uses Observable.from, IoSchedulerFunc uses subscribeOn(Schedulers.io()) with observeOn on the main thread, and BarcodeRepository builds with fromCallable and doOnNext. The interface should be moved to rx.Observable as well, so the types line up with those call sites. Otherwise callers get an Observable where they expect i_2, or the other way round.

This is a type-name change only. The endpoints, @GET and @POST paths, @Query and @Body parameters, and response types all stay as they are. The Retrofit call adapter still has to produce Observable, so its setup probably needs a look. The rest of this interface and every caller of these methods also need checking for leftover i_2 references. A compile-level test that subscribes to getSearchSuggestions and getDpcis through a mock server should confirm they still emit the parsed response.